Most InvoiceData properties use PascalCase names such as Name, Phone, TotalCost and Url. That is unidiomatic Kotlin, and it reads oddly next to the other model classes now moving to camelCase. The wanted outcome is lowerCamelCase names for the properties that app code reads, like accountingDate, bookingId, name, phone, paidStatus and totalCost. The invoice JSON from the server must keep parsing exactly as it does today, since its keys do not change.

InvoiceData is parsed by Gson, which maps each JSON key to the Kotlin property of the same name. The PascalCase names exist only because they mirror keys like "AccountingDate" and "BookingId". If I renamed a property on its own, Gson would leave that field unset. Even though the properties are non-null String, the app would not fail while parsing. It would fail later, in whatever code reads the field. So every renamed property gets a @SerializedName holding the original key, and the wire format stays the same. I considered setting a global UPPER_CAMEL_CASE field naming policy instead. That would break this class's own lowercase keys such as dlexpirydate, fromdate and loginid, and lowercase keys like status and message in other models, so explicit annotations are the safer route. This matches what I am doing in RenewSubsRes, HomeDataRes, KmTenureRes and the other models.

I am renaming only the fields that callers probably touch: the accounting date, the booking and subscription ids, the subscription end date, the customer's name, email and phone, paid status, tenure, total cost, url and variant. The tax and rate fields stay as they are for now. Every call site that reads a renamed property still needs updating, and I need to check the invoice screens for that. A test should feed Gson a sample invoice with the server's PascalCase keys. It should check that the renamed properties come back populated, and that serializing back out produces the same keys.